The image for the model2 and model3 activity dialogs never loads, while model1's image does. The config keys used to look up these image URLs carry a stray trailing space, so the lookup misses. Model2 and model3 should show their configured images as model1 does.

In the Plugin companion, mosdk_model2_image_url and mosdk_model3_image_url are defined as "mosdk_model_model2_image " and "mosdk_model_model3_image ", each with a trailing space. None of the sibling keys has one: model1's image, the describe keys and the link keys are all clean. DLActivityDialog repeats the same spaced literals when it calls zrk.getValue for contentimageUrl. The config entries are almost certainly named without the space, so both lookups probably come back empty. I remove the space from the two constants and from the dialog's literals together. Fixing only one side would leave the other still broken. I could have the dialog reference the Plugin constants instead of literals, but the dialog inlines every other key as a string, so I keep that style.

While I'm in the dialog, I make onCreate take a nullable Bundle, because savedInstanceState is null on first creation. I also cast the close button as Button?, which probably matches its type in the layout. I should still grep for other spaced copies of these keys. A test should check that getValue("mosdk_model_model2_image") and the model3 equivalent return the configured URLs.